Opening the URL screen through the UrlActivity launcher ignores a caller's request to start it in a new task. Callers outside an activity, such as a service or the application context, need this to launch it reliably, so the launcher should honor the request in every navigation path.

The launcher fills a Bundle with the extras and then builds the "/chat/UrlActivity" route twice. It calls navigation(context, requestCode) when the context is an Activity and plain navigation() otherwise. Neither path sets intent flags, so a newTask request is never applied. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check how ARouter handles that on its own, but it is cleaner not to rely on that.

I'll build the postcard once with the bundle, add withFlags(Intent.FLAG_ACTIVITY_NEW_TASK) when newTask is true, and reuse that postcard in both branches. This avoids copying the flag logic into each branch. I need to import Intent and confirm newTask is a parameter of the function. Callers that don't ask for a new task should launch as before. A test should check that the flag is set only when requested, and that the Activity branch still passes requestCode.